When the live-score feed returns a match whose runs or batting JSON string is null, the callback throws a NullPointerException while stripping backslashes, before any parsing starts. This can break the whole live-score update instead of just that match's details. A null string should be handled like malformed JSON: the affected score fields stay unset and the rest of the match and list still display.

Right now `LiveScoreCallback` calls `replace("\\", "")` on `getJsonRuns()` right after reading it, before `data24` is even created and outside any try. `getJsonData()` gets the same treatment just before its own try. Both blocks are already built so that a bad payload only stops the rest of its own block: earlier assignments and setText calls stay in effect. The backslash strip is the one step left unguarded, and calling it on a null string throws outside that protection. `PointTableParseCallback` has the same pattern and gets the same fix.

I am moving each `replace` call inside its matching try so a null string fails at the same point a malformed one would. I am not adding separate null checks, because the try blocks already define the "skip this block" behaviour. The stripping itself stays as it is, including the known loss of backslashes inside values. One thing I still need to check is the catch type in this file. If it only catches `JSONException`, a NullPointerException will still escape, so the catch must cover it. A test should feed one match with null jsonruns and one with null jsondata. It should pin down that no exception escapes, that `title` and `matchTime` are still set, and that the other block's fields still parse.